The block effect source widget no longer matches its base widget class. The base class now takes a board host as its first argument, so this subclass's constructor has to take one as well. Its click handling also disagrees with the base class. It reads a global "key held" flag and a global selection list, looks up the HUD through the game root, and places menus using other event fields. Clicking a block effect source should behave like clicking any other slot widget: the same selection state, the same selected items, and the menu opening where the pointer is.

Today the constructor takes a WidgetContext and passes it straight to super(client, host, controller, -1). GameWidget's constructor now expects a BoardHost, so this parameter type has to change with it. The event path still uses the old sources. The modifier-bit-9 toggle calls setActive(!Keys.isHeld()). The skip test reads ip.consumed. The choice between "whole selection" and "just me" depends on Keys.isHeld(). The selection comes from WidgetSelection.getChildren(), and the HUD from GameRoot.game.client. The menu opens at ip.slot and ip.pointer. The loop at the end that deactivates other widgets also goes through WidgetSelection.

In GameWidget the equivalent branches now test this.selected and read this.controller.getSelectedItems(). It checks event.handled and opens menus at event.x and event.y. I'll make this subclass do the same: use this.selected in the toggle, the branch and the deactivation loop; use ip.handled; use the controller's selected items; use HudScreen.instance; and use ip.x and ip.y. I could keep the global helpers here, but then this widget would have a second source of truth for selection, and it could drift from what the controller shows. The comments still talk about "the modifier held" while the branch now tests the selected flag. I should check whether those comments need rewording.

Edge cases: when this widget is selected but the controller reports no selected items, no menu opens, as before. When it is not selected, every item the controller reports is deactivated. This widget is probably not among them, but that is worth checking. HudScreen.instance needs to be set before any click can arrive, so I'll check where it is assigned. Every caller that builds a BlockEffectSource must now pass a BoardHost.

Tests should pin down four things. A selected widget with selected items opens a menu built from those items at ip.x and ip.y. An unselected widget opens a menu for itself alone and deactivates the controller's selected items. A handled event opens nothing. The modifier-9 click flips the active state based on the selected flag.